The boolean flag passed along the player's seek and player-view calls has a different, vague name at each layer ("loud", "seekParameters", "isFinish", "attach"), so nobody can tell what it means. Each should be named for what it actually signals, consistently across the chain.

The seek call runs from PlayerViewModel.seekTo to the navigator, then through BasePlayerFragment and MediaController to onExoPlayerManagerCallback. The same boolean is "isFinish" in the view model, "seekParameters" in the fragment and "loud" in MediaController. From the callers, it probably says whether the seek comes from the user dragging the progress bar. So I'll call it isActionFromProgressBar at every layer. setPlayerView has the same problem, with "attach" in the fragment and "loud" in MediaController. That flag seems to decide whether the player checks track support when the view is set, so checkTrackSupport fits better than either name.

This is a rename only. Argument order and forwarding stay the same, and the view model keeps its early return for positions of zero or below. The interfaces still need matching names: OnExoPlayerManagerCallback, the navigator, OnPlayerActionCallback, and the exo manager that implements them. I also need to check that no caller uses named arguments with the old names. Existing seek and player-view tests should pass unchanged, since behavior doesn't move.